The hand score screen is out of step with the play code it depends on. It still reads the round score as the generic bridge round-score type and rebuilds game options through an older parsing call. The Quavonia-specific score (per-partnership Quavonia scores and tricks taken) now lives in a Quavonia play type, and options are restored from their saved name. The screen should use those, so that it compiles again and shows North-South and East-West results correctly after a hand.

In onCreate, HandScoreFragment pulls a serialized RoundScore out of its arguments under ARG_ROUND_SCORE. It then rebuilds GameOptions by creating a STANDARD instance and calling parse on the string stored under ARG_OPTIONS. In onCreateView it reads quavoniaScores at index 0 for North-South and index 1 for East-West, using the nested RoundScore.QuavoniaScore type. The Quavonia scoring data now lives in QuavoniaRoundScore in the play package, and GameOptions is restored with fromName. The old references therefore point at the wrong type and the wrong method.

The fix keeps the fragment's shape and changes only the types it names and the options call. The roundScore field and the cast from getSerializable become QuavoniaRoundScore. The two local score variables use QuavoniaRoundScore.QuavoniaScore. The options call becomes fromName, and the import moves from bridge.play.RoundScore to play.QuavoniaRoundScore. I could keep the generic type and downcast only where quavoniaScores is read, but that would leave the public field with the wrong type. I'd rather the field state what the screen actually needs.

The cast from getSerializable only works if whoever builds this fragment now puts a QuavoniaRoundScore under ARG_ROUND_SCORE. The caller probably needs checking for that. In the same way, the string under ARG_OPTIONS has to be in whatever form fromName expects. I also need to confirm that the 0/1 partnership order of quavoniaScores and tricksTaken still holds in the new type. A test should build the fragment with a QuavoniaRoundScore and an options name, then check that the North-South and East-West trick and score views show the values at index 0 and index 1.